The transfer flow test hides real defects. It wipes the shared EventBus and database after each test, and it logs in a second time when activation opens the login screen twice. The test should exercise the real flow and fail if those defects return.

Right now tearDown stops the session and then uses reflection to null EventBus's "defaultInstance" and AppDatabase's "instance". The comment says this is done because the screens stay subscribed to the bus and the database stays open. home() also checks whether logIn() lands on LoginActivity instead of the home. If it does, it types "aliahmadi" and "Pass1234" again, clicks btn_login and opens the next started activity. Its comment blames ShowInfoCallback for starting the login screen twice. Both workarounds let the test pass even though the app misbehaves.

I am dropping both and keeping only session.stop(), the session.logIn() call and the check that home is a MyServicesActivity. I am not keeping the workarounds with a warning, because a passing test would still hide the defects. The unsubscribe, database closing and single-start fixes need a look in the app code, since they are probably required for this test to pass. The test should pin that one login goes straight to MyServicesActivity, and that a following test runs cleanly without any reset of the shared state.